Task generation in normalProc starts from the earlier of today and the object's start time. This is backwards. When an object starts in the future, tasks are produced before it begins. When it started in the past, generation reaches back into days already gone. Generation should start from the later of the two.

Right now normalProc takes todayTSms() and compares it with uoe.getObjectStarttime(). When today is greater than or equal to the start time, it picks the start time, so it always ends up with the minimum. The Javadoc says the same thing ("earlier"). For an object that started weeks ago, start falls in the past and tasks get made for elapsed days. For an object that starts later, the loop still begins today, before the object is active. What I want is the maximum: keep today when today is greater than or equal to the start time, and otherwise use the start time. I'm flipping the ternary's branches rather than rewriting it with Math.max, to keep the change minimal. The doc comment needs to say "later".

Edge cases. Equal values give the same result either way. A future start time that is later than getObjectEndtime() should probably produce nothing, but I still need to check how the loop handles start > end and how lim is built from the two-week or three-month horizon. Tests should cover a past start time (generation begins today), a future start time (it begins at the start time), and a start time after the end time.